Deleting a patient's phone number from the phone list fails. The request class was renamed to match the backend's API: the delete-phone call now has a different name and takes the patient id under a different field name. This screen still uses the old names, so the delete no longer goes through. Deleting a number should work again.

Right now the phone adapter option builds an UpdatePatientRequest.DelPhoneReqArgs. It fills in patientId and phone, shows a delete confirmation, and then calls request.delPhone(args) through RequestEngineer.executeRequest. The request interface has been brought in line with the server's names, so the args field is now id and the method is now deletePhone. Other callers follow the same pattern, for example subjectId and list in the patient list query, and subjectId, mobile and callBack in the call request. So I only rename things here: set args.id from patientId and call deletePhone. The confirmation and response handling stay the same, and phone keeps its name.

I still need to check that deletePhone returns the same response type that onDeleteResponse expects. I should also check whether any other caller still uses delPhone or DelPhoneReqArgs.patientId. A test should check that deleting sends the current patientId as id, along with the selected phone, and that the row is removed on success.